Picking exactly two or four videos in the gallery should open the two-video or four-video screen. Today the click listener starts those screens through an unclear fragment method, `Z`, that says nothing about what it does. This matches the fragment's other opaque names. The launch should read as a plain standard fragment call, so the flow is easy to follow and maintain, with no change in behaviour.

Today, when two files are selected, `VideoSelectClickListener` builds an Intent for `TwoVideoActivity`. With four files it builds one for `FourVideoActivity`. In both cases it sets `SelectedVideos.positions`, `SelectedVideos.count` and `ViewUtils.videoPaths`, then calls `this.fragment.Z(intent)`. The name `Z` is unclear. Its use in the fragment's long-click handler, which opens `VideoPreviewActivity`, suggests it starts an activity. I'm changing the fragment to use `startActivity`, `getActivity` and `requireContext`, so here I call `startActivity(intent)` directly. I'm not adding a wrapper under a clearer name, because that would keep an extra layer nobody needs.

The statics must still be set before the launch, and they stay set after the click returns. I keep that order and update the comment to name `startActivity`. The Toast branches for other selection sizes stay as they are. Any other callers of `Z` probably need the same rename, so that needs checking. A test should check that two or four selections start the matching activity, with the statics already filled in.